The call that asks whether feedback was already submitted for a course module cannot work today. Its endpoint address has a slot for the OJT flag, but the method gives the caller no way to fill it. Callers need to pass that flag so the request reaches the right address, for example ending in 501/0/false.

Right now isFeedbackSubmitted in APIInterface declares a GET path with three placeholders, {CourseID}, {ModuleID} and {isOJT}, but binds only CourseID and ModuleID. Retrofit probably rejects a URL placeholder that no @Path parameter fills, most likely when the method is first used, so the call never sends a proper request. The Javadoc also says only two ids are bound, which matches the broken signature rather than the endpoint.

I could remove {isOJT} from the path, but the endpoint clearly expects the flag, and isCourseFeedbackSubmitted already binds course, module and OJT. So I am adding a boolean isOJT bound with @Path("isOJT") and updating the comment to point at that sibling method. The boolean should come out as the text "false" or "true". Any existing caller of the two-id form will stop compiling and needs to be found and given the right flag. A test calls it with 501, 0, false and asserts the server log shows GET /api/v1/CourseFeedback/IsFeedbackSubmited/501/0/false answered with 200.